When a cached air-conditioner code set cannot be parsed, loading codes for that brand does nothing: no network fetch is made and the callback is never called, so the user gets nothing. An unreadable cached entry should instead be fetched again from the code server and replaced.

In DialogHelper, the cached-codes path catches a JSONException when the stored jsonCode fails to parse. It logs the failure and returns true. That marks the cache lookup as handled, so loadCodesWithDialog never goes on to download, and the caller's callback never fires. A single corrupt row therefore blocks that brand and order id for good. The fix is to return false from that catch, so a bad entry counts as a cache miss and the normal download path runs. That path probably already writes the fresh code set into the cache, which would replace the broken row. Deleting the row inside the catch would also work, but letting the fetch overwrite it keeps a single cache-write path.

For the tests, DialogHelperCacheTest's unreadableCachedCodeSetCallsNothingBack asserts the old behaviour, so it goes. In DialogHelperDownloadTest, loadsCodeSetAndCachesIt now first inserts an AirCodes row with brandName BRAND, orderId 1 and jsonCode "not json". The test should then confirm that the dialog and callback still run and that the cache ends up holding the parsed code set, not the bad string. The class comment changes to say "nothing readable cached".